The splash-ad state observer, AdStateObserver, still imports its logger from an older package, app.scaffold.log. It also calls null-check helpers through an opaque class, j_2 in o.r.c, with single-letter methods. Other classes now share one logging class, app.logging.Logger, and call the standard kotlin.jvm.internal.Intrinsics checks by their full names. This class should do the same so the codebase stays consistent and readable. What it does for each ad state must not change.

Right now consume casts its argument to TaggedValue and null-checks it through j_2.e. When logging is enabled it logs the origin with Logger.d, and then it branches on the origin's ordinal. For ordinal 3 it null-checks the adContainer view with j_2.d and passes it to j_2.f with an empty string. It then sets a white ColorDrawable background and null-checks and hides logoView. The names j_2.e, j_2.d and j_2.f say nothing about what they check, and the Logger import points at a package that the sibling classes are moving away from.

The same cleanup is happening in other files: NewsFeedFragment, LoadingResultDialog and SceneLauncher are switching to app.logging.Logger and to named Intrinsics calls. I want this file to match them. The mapping I follow is e to checkNotNullParameter, d to checkNotNullExpressionValue and f to checkParameterIsNotNull. That fits how each is used: e checks the incoming parameter, and d checks values read from the binding. The message arguments are unreadable byte tables and I pass them through unchanged. The Logger.d(String) call stays as it is, assuming the new Logger has a static d that takes a possibly-null string; I still need to confirm that.

Nothing else in the class needs to change. The ordinal branches, the access$getButtonObserver call and the fragment field stay the same. A test should drive consume with origins at ordinal 3 and 4. For ordinal 3 it should check that the container gets a white background and the logo is hidden. For ordinal 4 it should check that the button observer receives -1. It should also check that passing null still throws from the parameter check.